When a Spine view switches to a character whose animation names differ and the requested name can't be set, the view records it as current anyway. After a GL context reload, that stale name is started again and fails. Only an animation that was actually set on track 0 should be remembered and replayed.

Right now setAnimation in the surface view writes currentAnimationName and currentLoop before it tries animationState.setAnimation. If Spine rejects the name with an exception, or if animationState is still null, those fields already hold the rejected request. It also records requests on every track, even though a reload in a new GL context only restarts one animation, the track-0 one. The fix is to move the assignment inside the branch where a non-null trackEntry comes back, and to do it only when trackIndex is 0. Then the stored values always describe something that played on the track a reload restores.

A single guard before the call won't do, because the failure is caught later in the catch. Success is known only after Spine returns. With no skeleton loaded yet, nothing is recorded. Elsewhere, the React view skips the call when the loaded skeleton lacks the name. The test should switch to a skeleton whose animations use different names, like "hop", and check that "hop" is what finishes.